The connection wizard's tracker list identifies each option's name and option text by raw numeric resource IDs such as 2131952214. These numbers are unreadable, and they go stale whenever resources are renumbered, which can silently show the wrong string or crash. The tracker enum, the add-tracker dialog and the Google Fit dialog should all refer to their strings and dialog theme by name, so the code is readable and stays correct across builds. Displayed text must stay the same.

ConnectionWizardTracker hands each constant a name resource and an option-text resource, both as literal integers. Most constants use the synthetic constructor that takes a mask and a DefaultConstructorMarker. When bit 2 of the mask is set, that constructor substitutes a shared default option text, again a literal. InstallGoogleFit is the only constant that passes its own option text. The dialogs that show tracker names call getString with the same literals, for example 2131952213 for Garmin. The enum and the dialogs therefore depend on numbers that only hold for one generated R table. The cause is plain: any resource added or removed shifts these IDs.

I'll import the app's R class and replace each literal with its named R.string entry. That covers the six tracker names, InstallGoogleFit's name and option text, and the default in the mask constructor. The constructor structure and the mask check stay exactly as they are, so behaviour is unchanged. I'm not redesigning the defaults mechanism, only naming what it refers to. The constant names the enum uses have to match what the dialogs use, for instance connection_wizard_tracker_garmin in getTrackerTypeName. Otherwise the wizard and the add dialog would diverge. The dialogs also need their format strings and the MaterialAlertDialogBuilder theme converted, and the string resource names must exist in the project's resources.

A test should check that each ConnectionWizardTracker entry resolves to the expected string. It should also check that entries created with mask 2 get the shared default option text, while InstallGoogleFit keeps its own.